The chapter-practice screen in the question bank (QBJuniorLevelChapterActivity) sets up its tab indicator through helpers with unclear names, l.a.a.a.e.b and l.a.a.a.c_2. Nobody reading the code can tell that one converts dp to pixels and the other links the indicator to the pager. It should use the indicator library's named public API instead, so the screen is readable and easy to keep up.

Right now the activity builds a CommonNavigator with a QuestionNavigatorAdapter and turns on adjust mode. It sets left and right padding through b.a(this, 10.0), which from how it is used is probably a dp-to-pixel conversion. It then ties vb.magicIndicator to vb.vpPager through l.a.a.a.c_2.a. Those names say nothing about what they do. The navigator is already imported from net.lucode.hackware.magicindicator, so the library's own UIUtil.dip2px and ViewPagerHelper.bind are the natural replacements. Related screens such as QBKnowledgeActivity are moving to the same calls, so the codebase stays consistent.

I drop the import of l.a.a.a.e.b and add imports for ViewPagerHelper and UIUtil. Padding should stay at 10 dp on both sides, and adjust mode stays on. Other fragments still call UIUtil.a and ViewPagerHelper.a. Whether those resolve next to dip2px and bind still needs a look. A useful check is that the tabs still follow pager swipes, tapping a tab moves the pager, and the padding is unchanged.